The plant charts screen does not build. The fragment's map of chart points is typed with an unclear element name that does not match the chart library's Entry type used by the hosting chart activity. The charts should receive the plant's series as ordinary chart-library entries so the screen compiles and displays.

Right now `getDataEntryMap` in PlantChartsFragment casts the host to ChartActivity and returns its `entries` field. The declared return type is `HashMap<String, ArrayList<e.e.b.a.d.h_2>>`, and I can't tell what that element type is meant to be. ChartActivity declares `entries` as `HashMap<String, ArrayList<Entry>>` and fills it in `addEntry` with `new Entry(...)` from MPAndroidChart. Java generics are invariant, so the return statement cannot type-check against the unclear element type.

The fix belongs on the fragment side. I'll import `com.github.mikephil.charting.data.Entry` and change the return type to `HashMap<String, ArrayList<Entry>>`. Moving the activity to the unclear type instead would fight its own `addEntry` code. The fragment implements a ChartCard listener, which probably declares `getDataEntryMap`. Its signature and every caller still need a look so they agree on `Entry`.

The cast and its ClassCastException note stay unchanged, so the fragment still requires a ChartActivity host. A test should check that, when hosted in ChartActivity, the fragment returns that activity's own `entries` map, keyed by series tags such as "Height" and "Width".